The activity screens set up their action bar through calls with short, unclear names such as u, G, y, A, w and z. A reader cannot tell what each call does. The setup should use the action bar's readable, documented method names and look the same on screen.

In ViewSupportModule.onCreate I get the support action bar and build a ColorDrawable from "#27547e". Then six calls with one-letter names follow. Going by the arguments, one takes the drawable, one takes the "ViewSupport" string, one takes R.drawable.ic_arrow_back, and three take true. The names say nothing about intent. They are probably not the names the support ActionBar exposes for public use, so this code is fragile and hard to review. I map each call to its descriptive method: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I keep the same arguments and the same order.

The same block is repeated in many activities, including SupportModule, ViewRaisedTickets and the lesson plan screens. I apply the same renaming to each one instead of adding a shared helper, so the change stays mechanical. Titles with a leading space, like " Assessment", stay exactly as they are. getSupportActionBar can return null, and that is left as it is. A check should confirm that each screen still shows the colored bar, its title and the back arrow.